The order details screen still types its order-issue lists as OrderIssue2. The issue repository and the main activity now work with OrderIssueEntity, so this code is out of step with the rest of the app and probably no longer compiles. The fragment should hold and check order issues using the same type the repository returns, and behave exactly as it does now.

OrderDetailsFragment holds issues in a public orderIssues field of type List<OrderIssue2>. It also builds local lists in the check that returns false when any order has issues. In the grouped branch it walks every related order from getGroupOrders. In the other branch it checks only the current order. Both branches get their list from orderIssueRepository.getOrderIssues. The main activity now reads getOrderIssues as List<OrderIssueEntity>, so the repository probably returns that type now. In that case the fragment's declarations no longer match and will not compile. The fix is to retype the field and both locals to OrderIssueEntity. I could add an adapter or cast, but keeping OrderIssue2 alive would leave two names for one thing.

The logic stays as it is, including the size() > 0 test. I still need to check where the public orderIssues field is read or assigned from outside this file, and the imports. Other callers of OrderIssue2 also need a look. A test should confirm the check returns false when the current order, or any order in its group, has an issue, and returns true only when none do.